Opening a book's image gallery is slow and can stall the UI. Building the list decodes every image at full resolution just to compare them for near-duplicates, which also uses a lot of memory on large photos. The list may be built on whatever thread calls it, possibly the main one. Reading an image by splitting its path into a folder and a name is also unreliable for content URIs, so some images may never get compared. The gallery should load off the main thread and compare images cheaply. Look-alike images should still be dropped, whether the image is a content URI or a plain file.

Right now `loadImages` does all of its work in the caller's coroutine context: listing the book folder and its "images" subfolder, then running `dropLookAlikes`. For each image, `differenceHash` splits `image.model` at its last '/' into a folder and a name, reads the bytes with `storage.readSafFile`, and decodes the whole bitmap with `BitmapFactory.decodeByteArray`. It then scales the result down to 9x8 for the hash. If the caller is on the main dispatcher, all of that file I/O and decoding blocks the UI. Even when it is not, a full-size decode of a camera photo only to throw away all but 72 pixels wastes a lot of memory. The split is also fragile: a content URI's document id is probably encoded, so cutting at the last '/' may not give a folder and name that `readSafFile` can resolve. A failed read makes the hash null, and that image is never compared.

I'll make `loadImages` a thin wrapper that moves the work onto `Dispatchers.IO` and delegates to a private `load`. That way every caller gets the fix without changing call sites. `load` doesn't need `snapshot`, so I'll pass it only `path` and `info`. Since the hashing now runs inside that IO context, `dropLookAlikes` and `differenceHash` no longer need to suspend.

For reading, I'll use the model string directly. If it starts with "content://", I'll open it through `AppContextHolder.context`'s content resolver; otherwise I'll treat it as a file path. For decoding, I'll first decode bounds only. I'll take the smaller side divided by 64, floor it at 1, and round it down with `Integer.highestOneBit`, because `inSampleSize` works in powers of two. Then I'll decode with that sample size, so the bitmap stays at least about 64 pixels on its short side, which is plenty for a 9x8 hash.

There are a few edge cases. If the bounds decode fails, `outWidth` and `outHeight` stay negative, so the sample size comes out as 1 and the real decode returns null, giving a null hash as before. A missing context or a null stream also gives null. Everything remains inside `runCatching`. The 10-bit threshold and the hash loop stay as they are. Tests should check three things: that `loadImages` does not run its I/O on the calling dispatcher, that a large image hashes to within the threshold of the same image at a small size, and that both content-URI and file-path models produce a non-null hash.